When the sponsor account history queries are filtered by several operation types or several audit statuses, the results come back wrong, usually empty. Each list filter should match any of the selected values, so that callers filtering on multiple types or statuses get every matching record.

At present, in SponsorAccountHistoryDaoImpl, the opType and auStatus lists are collapsed into one string by DataTool.getStringFromList and bound with setParameter. The query text probably uses something like "in (:opType)". If so, the database gets a single string literal, perhaps "1,2,3" or "'a','b'", rather than separate values. That comparison matches nothing, or at best matches only when the list holds one element. The fix is to bind the collections with setParameterList, so Hibernate expands each one into separate bind parameters. I am not going to build the IN clause by string concatenation, because that brings back quoting problems and depends on the element type.

The existing non-null and non-empty guards stay as they are. That matters because an empty list passed to setParameterList would give invalid SQL. Once both calls are changed, the DataTool import is no longer used and can go. I still need to check that the HQL or SQL text uses parentheses around both named parameters. A test should pin down that a filter with two or more opType or status values returns rows for each of them, and that a single-value filter behaves as it does now.